The echo server implementation for the benchmark service is written out twice: once as an anonymous class in the example's main method and again in BenchmarkTest. The two copies already differ in their comments and could drift apart in behaviour. We want one echo server implementation that both the example and the test use, so the test exercises exactly what the example serves.

Right now EchoExample.main passes an anonymous BenchmarkServer to V.serve. Its echo returns the payload unchanged, and its echoStream loops sending back whatever recv yields until an EOFException signals that the client is done. BenchmarkTest builds a nearly identical anonymous class of its own. Because anonymous classes cannot be reused, the duplication is unavoidable until the implementation gets a name. I'll lift it into a static nested class, EchoServer, inside EchoExample. It is package-private and final, so the test in the same package can instantiate it without widening the public API. I prefer a nested class over a new top-level file because the example stays self-contained.

The behaviour must not change. echo still returns the same array, and echoStream still relies on EOFException to end the loop, with any other VException propagating. In BenchmarkTest I replace the anonymous class with new EchoExample.EchoServer(). That leaves ServerCall, TypedStream and VException unused there, so those imports go. The EOFException import may also become unused and needs a check. The existing assertions on echo and echoStream round-trips remain the pin for the behaviour.